The shared callback dispatcher still imports app-local player types (a local Metadata, RenderersFactory, VideoSize, and its own Player/PlaybackInfo) instead of the ExoPlayer library classes. The rest of the app now builds on ExoPlayer's own player, builder and listener API, so these mismatched types and callback names will not line up. The dispatcher should work against the library's types and listener methods so playback events keep reaching listeners.

Right now TaskSwitch pulls in metadata.Metadata, player.RenderersFactory and video.VideoSize, and it refers to PlaybackInfo and Player without the library import. Its factory branch for kind 0 builds a RenderersFactory from a Context. Its dispatch branch for kind 8 casts the payload to PlaybackInfo and calls onStateChanged(info.state) on a Player.Listener. The splash screen, the playback service and PlayerController are moving to ExoPlayerImpl, ExoPlayer.Builder, DefaultRenderersFactory and the com.google.android.exoplayer2.Player.Listener callbacks such as onPlayerStateChanged and onPlayerError. The splash screen and the playback service each pass a DefaultRenderersFactory into RendererFactoryProvider. So this dispatcher has to build and deliver the library types too, or the renderer supplier and the listener calls will not compile against the new classes.

I am swapping those imports for the exoplayer2 equivalents. I am not writing adapters, because the callers already use the library API directly and a wrapper would only keep two parallel type trees alive. Kind 0 will return a DefaultRenderersFactory. Kind 8 will read playbackState and call onPlaybackStateChanged, which is the library listener's name for that event. Other branches that use Metadata or VideoSize probably also need their field and method names checked against the library classes. A test should confirm two things: a state change dispatched through kind 8 reaches a registered listener with the same state value, and kind 0 yields a usable renderers factory.